When iterating UDP protocol endpoints fails, the caller always gets the iterator's own WBEMException, and the real cause is lost. A WBEMException raised while wrapping an element should reach the caller unchanged. Other failures should not turn into a null throw. Callers need the actual error to diagnose problems.

Today the catch block in CIM_UDPProtocolEndpoint throws iter.getWBEMException() for every exception. A WBEMException thrown while wrapping an element is therefore discarded in favour of whatever the iterator holds. If the iterator holds nothing, the method throws null, which surfaces as a NullPointerException and hides the real failure. I plan to rethrow a caught WBEMException as is. Otherwise I use the iterator's exception if it is non-null, and failing that I rethrow the original exception. Always preferring the iterator's exception is the existing behaviour and is exactly the bug. Always rethrowing e would lose the iterator's error when the iteration itself failed.

The final cast to RuntimeException assumes no other checked exception can come out of the try. I still need to look at the try body to confirm that only WBEMException is checked there, or the cast could itself throw ClassCastException. Elements wrapped before the failure are still discarded, because the throw skips the return. Tests should pin three cases. A wrapping WBEMException propagates unchanged. A runtime failure with an iterator error yields that error. A runtime failure with no iterator error yields the original exception.